The info-pages test class still exercises the quit confirmation dialog. It builds a MainActivity, shows a QuitConfirmDialog, clicks its confirm button and checks the listener. The same test then checks the test screen's layout switch. The quit dialog check should come out of this class, leaving a test that covers only the test screen's layout switching. The class description should match what the class still covers.

Right now one test, quitDialogReportsItsButtonsAndTheTestScreenSwitchesLayouts, does two unrelated jobs. It sets up a full MainActivity, attaches a QuitConfirmDialog listener that records cancel and confirm, runs executePendingBindings on the dialog's binding, clicks mConfirmTv, and asserts that confirm fired and the dialog closed. Only after that does it build TestActivity and check the end button's ConstraintLayout params. The quit dialog half brings in a MainActivity setup and the dialog's binding just to test one click, and it is tangled with the test screen check, so a problem in one hides the other.

I'm dropping the dialog part rather than moving it, since the goal here is to stop covering it in this class. The test becomes testScreenSwitchesLayouts and keeps the TestActivity half as it is. The QuitConfirmDialog import goes, and the class Javadoc loses "the quit dialog". Whether the dialog should be covered somewhere else still needs a look. Other test classes are being trimmed in the same pass, for example LoginTest now goes through the LauncherActivity instead of loading the config by hand, and VipTest uses TestApp.login, but none of that affects this file. The remaining test only needs to pin down that clicking test_end_button changes the button's layout params.